The storage-category screens read their data out of ScanResult through names left over from a junk-cleaner model: cache items, residual groups, APK groups, duplicate items, large files, empty folders and unused files. The names match nothing on screen. Video reads "duplicate items", music reads "APK groups", apps read "empty folders", documents read "large files", and big files read "unused files". This makes every binding easy to get wrong and hard to review. The wanted outcome is that each category's data and size are named for what the user sees: pictures, duplicate groups, videos, audio, apps, big files and documents. Behaviour stays exactly the same.

Right now StorageCategoryAdapter binds each row through ScanResult accessors that don't describe the data. The photo card decides it is still loading by checking whether getResidualGroups() is null. When the list is ready it loops over those groups and picks the largest one with two or more files as the preview. The summary comes from getCacheItems() and getCacheSize(). The other categories map as VIDEO to getDuplicateItems, MUSIC to getApkGroups, APP to getEmptyFolders, BIG_FILE to getUnusedFiles and DOCS to getLargeFiles, each with its matching size getter. Nothing is broken, but the names are left over from another purpose, so checking that a case reads the right list takes memory instead of reading.

The fix is a rename inside ScanResult: fields, setters, getters and the update*Size methods. Callers switch to the new names, for example getPictures, getDuplicateGroups, getVideos, getAudioFiles, getApps, getBigFiles and getDocuments, plus the size getters. I could leave ScanResult alone and wrap it in category-keyed helpers, or add aliases. Either choice would keep two vocabularies alive, and the old one is the confusing one. A clean rename through the whole codebase keeps one set of names. The only cost is touching every caller, and that is mechanical.

The mapping has to stay one-to-one, or a category silently ends up showing another category's data. The loading check on the photo card must still look at the duplicate-group list, not at the picture list. The summary must still be guarded by its own null check on pictures. The list types do not change: ImageFile for pictures, DuplicateGroup for groups, AudioFile for audio, FileItem for videos, documents and big files, and PlaceholderFile for apps. Generics will catch a swap between differently typed lists. They won't catch a mix-up among the three FileItem lists, so those need careful review. Also, the residual size is renamed to duplicatePictureSize rather than "duplicate size", which keeps it apart from the old meaning of duplicateSize (video).

Other callers have to follow: StorageCategoryFileDetailActivity's setItems switch, its onFilesDeleted size refreshes and its totals, plus StorageCategoryActivity's header remainder and distribution call. Other call sites probably exist and need a search. A test should fill ScanResult with distinct lists per category. It should check that each adapter row and the detail screen show the matching list and size. It should also check that the photo card shows loading while duplicate groups are null and fills in once they are set.